Kids and parents sometimes see stale data. A kid's book readings are only re-downloaded when the book list itself is due for a refresh. If the readings expire or are invalidated on their own, the old readings keep being shown. App recommendations are remembered in memory for the life of the data broker, so new server recommendations only appear when a caller forces a reload. Each request for data should reflect what the server currently has, because parents act on these screens and stale readings or suggestions mislead them.

In `DataBroker`, `getBooksAndReadings` asks `mDatabase.hasBeenDownloaded` only about the book table. When that check fails, it fetches books and readings together, inserts both, and touches only the book table. The reading table therefore has no download stamp of its own. Anything that expires or clears the readings for a kid has no effect as long as the books are still fresh. I want the download to happen when either table is stale. After a fetch, both tables should be touched, because one gateway call fills both. I keep a local for `mDatabase.getBookReadingTable()` so the check, the insert and the touch all use the same table. The result stays the cursor from `queryAndOrderByOwnedAndRequestCountWithReadings`, and `forceDownload` is still applied to the book table as it is now.

`appRecommendations` keeps an `mRecommendations` map keyed by kid id. Without `force`, it returns whatever was read first and never asks the server again. There is no TTL and no invalidation, so the map is just a stale copy. I could give it an expiry, but recommendations are cheap and meant to be current. The simplest correct behaviour is to call `mGateway.appRecommendations` every time and drop the map altogether. The `force` parameter then has no effect. I leave the signature alone so callers still compile, but the callers probably deserve a look later. The comment on the method should say the result always comes from the server.

`queueRequest` currently treats a reader that is already in `mQueue` as in flight. It appends the listener to the existing list and does not start another `ReaderTask`. The readers here are fresh anonymous instances per call, so that path only triggers when the same reader object is queued twice. In that case the later caller silently shares an earlier run instead of getting a fresh read. That is the same staleness problem in another form. I'll make every call build its own listener list, put it in the map, and start the task. The null-listener case still just runs the reader.

There is an edge case here. If the same reader instance is queued while its earlier task is still running, the new `put` replaces the earlier listener list. The code that removes a finished reader from `mQueue` and notifies listeners still needs a look. It has to behave sensibly when an entry was overwritten, and an earlier listener must not be dropped unnoticed.

Other parts of the project change alongside this, such as gateway and table cleanups. None of them should alter the broker's contract. I should check that `BookReadingTable` is registered for download stamps the same way `BookTable` is, so `hasBeenDownloaded` and `touch` work on it.

Tests should pin down three behaviours. First, with the books fresh but the readings' stamp expired, `getBooksAndReadings` fetches again and afterwards both stamps are set. Second, two successive `appRecommendations` calls without force each reach the server and return its latest answer. Third, queueing the same reader twice runs it twice and notifies each listener.